The database class now exposes its DAOs through explicit accessor functions such as getWorkFlowServiceItemDao(), not through properties, so the workflow item helper no longer compiles. Every helper method still uses the old workFlowServiceItemDao property. This helper covers save, delete-by-parent, update, folder update, insert and the lookups, so nothing that touches workflow items can build until it is fixed. The helper should reach the DAO through the new accessor, keep its null-safe behaviour and signatures, and behave the same at runtime.

Every method in WorkFlowItemHelper calls DocScannerDatabase.getOrCreateInstance() and then reaches the DAO with ?.workFlowServiceItemDao. That is property syntax. It probably only worked because the database class used to offer the DAO as a getter-style member. That class now exposes it through a function named getWorkFlowServiceItemDao(), so the property form no longer resolves. The other DAOs follow the same pattern: getFolderDao(), getDocumentTagJoinDao(), getWorkFlowServiceDao(), getLanguageDao() and getFeatureMetaDataDao(). Their callers in the sync delete action, WorkFlowHelper, the language helpers and the subscription fragment need the same switch.

The fix is to call the accessor function at each point and change nothing else. I'll keep the ?. chain on both the instance and the DAO exactly as it is. When there is no database instance, save, delete, update and updateFolder still do nothing, and the getters and insert still return null. I could cache the DAO in a private property on the object, but I won't. It would tie the helper to whatever instance was live when the cache was filled. The per-call getOrCreateInstance() pattern also matches every other helper in this group. insertWorkFlowItem keeps its let on a nullable argument, so a null item still gives null without touching the database.

One thing still needs checking. The DAO interface has just been rewritten with names like insertItem, updateItem, getItemById, clearItemsByParentFlowId, getItemsByParentFlowId and getItemByRemoteActionId. The helper still calls save, deleteByParentId, update, insert, getByParentId and getById, and the sync action calls getItemByRemoteId. I have to confirm that these resolve against whatever getWorkFlowServiceItemDao() returns, for example through a wrapper or extensions. If they don't, the build will still fail after the accessor change. updateFolder is the only name that clearly matches the new interface.

A test should cover two things. First, each helper method reaches the DAO from getWorkFlowServiceItemDao(). Second, the null paths hold: with no instance, the getters and insertWorkFlowItem return null and the writes do not throw. deleteWorkFlowItems should still remove every item under the parent id, as its doc comment says.